The profile photo crop flow on the user info screen calls the crop library through single-letter methods (UCrop.a, UCrop.c) that say nothing about what they do. This makes it easy to mix up output and error handling, or the aspect-ratio and size settings. The calls should use the library's descriptive API names, with the crop behaviour left exactly as it is.

Right now handleCropResult gets the output Uri through UCrop.a(result), and the error path gets its Throwable through UCrop.c(result). The method that starts the crop builds the request with a chain of overloaded a(...) calls: one creates the request from sourceUri and mDestinationUri, one sets a 1.0F by 1.0F aspect ratio, one sets 400 by 400, one sets PersonalCropActivity as the target, and one starts it from UserInfoActivity.this. Because every step shares the name a, only the argument types tell which call does what. A reader can't tell whether 400, 400 is a max result size or something else without opening the library. I'll switch to of, withAspectRatio, withMaxResultSize, withTargetActivity and start, and to getOutput and getError for reading results.

This only works if the UCrop class in the project actually exposes those names. The library class probably needs to be renamed to match, and every other caller of the old short names has to be updated, which I'll check. The arguments and their order stay the same, so the crop ratio, size limit and target activity shouldn't change. A test should confirm that a successful crop still fills imagePath from the decoded output path, including "%20" becoming a space. It should also confirm that a crop error still shows its message in a Toast.